The biometric gate test only covers a successful scan, and it gets there by reaching into the biometric library's private internals: it pulls the callback out of the library's view model and builds a result object through a hidden constructor. That breaks whenever the library changes, and it never exercises a failed scan. I want the test to answer the prompt the gate opens, the way a fingerprint sensor would. A failed attempt should show "Authentication failed" and leave the gate open. A later success should record the biometric marker and close the gate.

Today biometricSuccessRecordsMarkerAndReturns starts BiometricAuthActivity and checks that the FragmentActivity holds at least one fragment. It then uses reflection to call BiometricViewModel's getClientCallback and to build a BiometricPrompt.AuthenticationResult through its private constructor. It hands that result to onAuthenticationSucceeded itself. The asserts at the end check that SharedPrefManager holds "biometric_data" and that the gate is finishing. So the test goes around the prompt instead of through it. It depends on private androidx names and signatures, and it says nothing about what happens on a failed attempt.

I want the test to act as the sensor for whatever prompt session is open, not as the library. A shadow of the biometric prompt that can fail the current session once and authenticate it successfully does this. It keeps the test away from androidx internals and makes both outcomes testable. The interactive StartApp driver gains a "finger ok|fail" command, and it probably drives the same shadow. That gives one way in for both the test and the driver. With the shadow in place, the imports for BiometricPrompt, BiometricViewModel, ViewModelProvider, FragmentActivity and the reflection classes are no longer needed.

The failure path needs care. One failed attempt should produce the "Authentication failed" toast and leave the activity running, not finishing. The prompt has to stay usable after that, so a success on the same session still goes through. Success is probably delivered through the main looper or a background step rather than right away. So I wait for the finish: call settle(20) up to 250 times and stop as soon as the gate is finishing. A single fixed settle would risk a flaky result.

The test, which I'll rename to cover both outcomes, should assert four things in order. The failure toast appears through awaitToast. The gate is not finishing after the failure. After success the gate is finishing. The stored biometric data equals "biometric_data". I'll drop the fragment-count check, since it only tied the test to how the library hosts the prompt.